The gateway fires dispatcher, database, subsystem and system events by passing bare integer codes such as 4001, 4003, 7001, 2001 and 1001. Nobody reading the Dispatcher connection and message code can tell which event a number means without looking up the event class. A wrong number also compiles without any warning. I want every event to be fired by a readable name that the event class owns. The codes and the behaviour must stay exactly the same, so existing listeners keep working.

In Dispatcher, the connect path fires 4001 before open(), then 4002 after open() and the first keepAlive() succeed. If anything in that block throws, the catch fires 4004. The shutdown path fires 4003 after checkError() and just before the queue key and split thread are removed. messageRequest and messageResponse fire 4005 and 4006 with the MessageContext. GatewayManager and the three DBPooler variants use the same raw-number style for subsystem, system and DB-connection events. The numbers group by thousands ranges (1xxx system, 2xxx subsystem, 4xxx dispatcher, 7xxx DB). That grouping only lives in someone's head.

I'll swap each literal for a named constant on GWEvent, in place: DSP_CONNECTING, DSP_CONNECTED, DSP_CONNECT_FAILURE, DSP_DISCONNECTED, DSP_REQUESTED, DSP_RESPONDED here. DB_CONNECT, DB_DISCONNECT, SUB_SYSTEM_*, SYSTEM_STARTED and SYSTEM_SHUTINGDOWN go elsewhere. Keeping them as int constants on GWEvent instead of moving to an enum leaves the fireXxxEvent signatures untouched. It also leaves any listener that switches on the integer value untouched. Putting them on GWEvent, not on each caller, keeps one authoritative table. A few names carry odd spellings (SHUTINGDOWN, STOPED). I keep them consistently and don't rename them mid-refactor.

The real risk is a constant holding the wrong value. Each constant must equal the literal it replaces, e.g. DSP_CONNECT_FAILURE = 4004 and DSP_DISCONNECTED = 4003. Note that those two are not in numeric order. Dispatcher probably already resolves GWEvent through its gwEvent field's type, but I should check the import. The DBPooler files need an explicit import of meldevel.gateway.core.GWEvent. A small test should assert each constant's numeric value. It should also check that a listener still receives 4002 after a successful open/keepAlive and 4004 when open throws.